The exchange gradient button on the income screen is laid out through a call on the column scope named `d`, which says nothing about what it does. The intent is to centre the button horizontally. The call should read as the centring alignment it is, with the on-screen layout left unchanged.

Inside the column, the GradientButton's modifier is built from SizeKt.E on modifierCompanion with Dp.k(334) and Dp.k(44). That result is passed through columnScope.d together with alignmentCompanion.getCenterHorizontally(). From the arguments, `d` is probably the column scope's horizontal-alignment modifier, but its name hides that, so readers can't easily see the button is meant to be centred. Naming the call `align` makes the intent plain at the call site. The size, the gradient brush, the rounded shape Dp.k(22), ExchangeClick and the composer flags 24582 all stay as they are.

This only works if the scope type declares `align` with the same signature, so I still need to confirm that and update any other callers of `d`, probably in other files. It is a rename, not a layout change. A screenshot or UI test should pin the button's width, height and horizontal centring inside the column so that no layout drift creeps in.